In WchPageScheduleFragment_MembersInjector, the provider fields and constructor/factory parameters for the team color provider and the API client have misleading names. The TeamColorProvider provider is called navigatorProvider, and the ApiClient provider is called sessionManagerProvider. Anyone reading or debugging injection sees a "navigator" passed into injectTeamColorProvider and a "session manager" passed into injectApiClient. That is confusing and invites mistakes when dependencies are added or reordered. The names should describe what each provider supplies. They should also match the sibling WchPage*/WchMore injectors that get the same cleanup. Behavior must stay exactly the same.

Right now the injector holds a Provider<TeamColorProvider> field named navigatorProvider and a Provider<ApiClient> field named sessionManagerProvider. The constructor and the static create factory take parameters with those same names, in the third and fourth positions after appSessionManagerProvider and screenTrackerProvider. In injectMembers, navigatorProvider.get() goes to WchPageContentFragment_MembersInjector.injectTeamColorProvider, and sessionManagerProvider.get() goes to injectApiClient. The wiring is correct and the types are correct; only the names lie.

The cause is a plain naming mismatch. The names probably reflect what those positions held at some earlier point, but I can't say so with certainty. Either way they no longer match the types or the injection targets. The sibling injectors for WchPageNewsMediaFragment, WchPageVideoMediaFragment and WchMoreFragment carry the same two misnamed providers. I'm renaming them all to teamColorProviderProvider and apiClientProvider so the family stays consistent.

The names follow the convention the rest of the file already uses: the injected member name plus a "Provider" suffix, as with trackerProvider, deviceTypeProvider and scheduleInteractorProvider. That yields the slightly awkward teamColorProviderProvider. I'm keeping it because it is mechanical and predictable, and it lines up with injectTeamColorProvider. I considered shortening it to something like teamColorProvider, but that would collide conceptually with the TeamColorProvider type itself and break the pattern.

Everything that touches these names has to move together in this file:
- the two field declarations;
- the constructor parameters and the assignments to this.teamColorProviderProvider and this.apiClientProvider;
- the create signature;
- the argument list create passes to the constructor;
- the two calls in injectMembers.

Parameter order and types stay identical, so callers of create or the constructor pass arguments positionally and need no change. Java parameter names are not part of the call signature. The other fields keep their current names, including the screenTrackerProvider that supplies a KeysInteractor. I'm leaving that one alone in this pass, though it is also oddly named and could be worth a follow-up.

The edge case to watch is a half-done rename. If a leftover reference to navigatorProvider or sessionManagerProvider remains, the class won't compile, which is easy to catch. The quieter risk is accidentally swapping the two arguments in the create call or in injectMembers. Both are Provider types with distinct type parameters, so a swap in the constructor call would fail type checking. In injectMembers, the get() results are typed TeamColorProvider and ApiClient, so a swap there would also fail against the inject method signatures. The compiler effectively guards the ordering.

For testing, behavior should be unchanged, so the existing build and any fragment injection tests are the main check. A useful test would build the injector through create with distinct mock providers and call injectMembers on a WchPageScheduleFragment. It would then assert that the fragment's team color provider is the instance from the third argument and its API client is the instance from the fourth. That pins the positional contract the rename must not disturb. The same check applied to the news, video and more fragment injectors would confirm the whole family was renamed consistently.